When I send a gift in a chat, the server pushes it back to me as a row in the conversation. Behavior J8 has no test coverage. Receiving my own echoed gift should not start the gift animation. Tapping that gift row should replay the animation, so the sender can see what they gave.

GiftInChatTest already checks that a gift from the peer plays in MediaOverlay. Nothing covers the sender's own gift coming back through the server. That case has two parts worth fixing in place. The first is that the arrival is silent. The second is that the row can be tapped to replay. Going through api/gift/send with my token and the peer as target uses the real round trip, which is better than faking an incoming message from myself.

The test opens the chat and sends two of gift 1. It lays out the decor view until a "Rose x2" row appears, then asserts MediaOverlay.isPlaying() is false. The click listener probably sits on some container rather than on the TextView. So I walk up the parents until one hasOnClickListeners(), tap it, and assert the overlay is playing. The walk keeps the test independent of the exact row layout. If no parent ever has a listener, it will end in a cast or null failure rather than pass quietly.